The Robolectric test classes each carry their own copies of the same server helpers. There is a private post wrapper around AppDriver.post, a register-then-read-"details" pattern, a pair of addFriend calls to make two users friends, and in one class a hand-rolled HTTP connection opener. These copies have started to drift, so a change to how tests talk to the server has to be made in several places. I want every test class, the home screen tests included, to rely on one shared way of registering users, befriending them and posting to the server. Each test's behaviour should stay the same.

HomeScreenTest currently registers ann and bob in startServer by calling its own private post helper and pulling out the "details" object. searchFindsAUserByName registers carl the same way. The class also keeps a private befriend that makes two addFriend calls, one in each direction, using each user's username, secret and id. WalletTest, CallTest and PageTest each repeat a version of this. CallTest even builds its own HttpURLConnection with the BridaNor-Header. The cause is plain duplication, and the fix is to have a single home for these helpers.

Those homes already exist or are nearly there. AppDriver already has a register(user, password) that PageTest's login calls. I'll have it return the "details" JSON so callers get the id and secret. ConversationTest already exposes a static send. I'll add befriend there and make its post helper static, so other classes can import it statically in place of keeping private copies. I considered putting everything on AppDriver. But post returning a JSONObject already lives with the conversation helpers that use it, and the tests in this class call ConversationTest.send. Keeping befriend beside it avoids a second home. CallTest's open should become a public static AppDriver.open that takes a credentials pair, since AppDriver already owns the raw post.

One edge is CallTest. There bob registers with an extra "pem" field, so it has to keep the raw post for bob and can only use app.register for ann. The shared befriend reads "username", "secret" and "id" from the details objects. CallTest previously passed ids as concatenated strings, so I need to confirm getString on an integer id still gives the same text. The wallet test's createPage and joinPage calls keep using post, now through the static import. In HomeScreenTest I drop the private befriend and post and add the static import of ConversationTest.post. I also need to check whether anything left in the class still calls post, or whether the import ends up unused.

No new behaviour needs testing. The existing notification, inbox-count and search tests must pass unchanged. In particular, searchFindsAUserByName should still find carl once he is registered through app.register, and that is the check that the shared helper registers correctly.